The generated view-binding classes for the cleaning screens do not go through the ButterKnife runtime. The activities are annotated with ButterKnife's BindView and OnClick, and the binders implement butterknife.Unbinder, yet view lookup, casting and the debounced click listeners come from separate local helper classes, one of which has unclear short names. The binders should use ButterKnife's own internal helpers instead, so that every screen binds views, reports missing or mistyped views, and debounces taps the same way, and so that the library stays the single source of that behaviour.

Right now GifShowActivity_ViewBinding takes two helpers from a local `binding` package: `ViewUtils`, which provides `findRequiredView(source, id, description)` and `castView(view, id, description, type)`, and `DebouncedClickListener`, an abstract listener whose `doClick(View)` receives the tap. The binder already implements `butterknife.Unbinder`, and the activity it binds uses ButterKnife annotations. So one half of the binding comes from the library and the other half comes from code the project keeps itself. The TikTok clean screen's binder has the same split, but its helpers are `c_2` and `b_2` from a package `m`, with methods called `a` and `b`, and those names are hard to read.

I want every binder to use the helpers from the library they already depend on. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shape matches what these binders call today: `findRequiredView` and `castView` take the same arguments, and the listener's abstract method is also `doClick(View)`. For GifShowActivity_ViewBinding that makes the switch a matter of changing imports and class names. The ids, the "field 'x'" and "field 'x' and method 'onClick'" description strings, the order of lookups, and the anonymous listeners that forward to `activity.onClick(v)` all stay as they are.

I also considered keeping the local helpers and giving the obscure ones readable names. That would leave the project maintaining code that probably just repeats what the library already provides, and each binder would still depend on a private copy whose behaviour could drift from the annotations' runtime. Using the library classes removes that duplication. Whether anything outside the binders still calls `binding.ViewUtils`, `binding.DebouncedClickListener` or the `m` package still needs a look before those can go.

The debounce behaviour needs a check. The comment in the binder says fast repeated taps are forwarded less often, to avoid duplicate deletes or screen launches. I still need to confirm that ButterKnife's listener gives at least that guarantee. As far as I know it suppresses clicks until the main thread's next frame, probably with a flag shared across all views, so a quick tap on `tv_select1` right after `tv_delete` might be dropped. That seems acceptable for these screens, but the behaviour may differ from the local class. The failure paths matter too: a missing id and a view of the wrong type should still throw with the quoted field name, and the library's `Utils` should build that message from the same description strings. Unbinding should still detach the listeners from the kept views `tvDeleteView`, `tvSelect1View`, `tvSelect2View` and `ivBackView`.

The same migration goes into TikTokCleanActivity_ViewBinding, where `a(View)` becomes `doClick(View)`. In the activities, the `@BindView` fields carry no id right now, so I will give each one its `R.id` value to match the binder. Nearby there are several renames: the presenter, the text-style and file helpers, `LogUtils` in place of `b_2`, and EventBus in place of the local dispatcher. These are part of the same cleanup.

A test should inflate each screen's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on delete, on each select view and on back reaches `onClick` exactly once, and that two taps in the same frame produce a single call. After unbind, the test should confirm the kept views no longer forward clicks. A layout missing one of the ids should fail with a message that contains the quoted field name.